The null checks in CameraRunnable, and in the camera classes around it, go through a helper called J2.k_2.e. Its name is unclear and it takes the label before the value, so readers can't tell what it does. I'd like these checks written in the standard Kotlin form, with the same behaviour.

In CameraRunnable, both switch variants call J2.k_2.e with a label ("this$0", "$p") and a value (the controller and the stats), then call cameraController.applyParams(cameraStats). Going by the labels, the helper is probably a parameter null check that fails when the value is null. I plan to use Intrinsics.checkNotNullParameter instead of inventing a local helper with a clearer name. It is the usual Kotlin runtime check, so readers will recognise it. Its argument order is the reverse, value first and then name, so I have to swap each pair carefully. The labels must stay exactly as they are.

The same cleanup spreads to other classes. TripRunnable, TripCallback, CameraFunction and CompatHolder also move to the standard kotlin and ContextCompat names. Each file needs the matching import. Other callers of J2.k_2.e probably remain and still need a look. A test should pin down two things for both variants: applyParams is called with the given stats, and a null controller or stats still throws naming "this$0" or "$p".